In the section title view model, the private backing field for the `textAlignment` property is named `alignment2`. The name says nothing about what the field holds, and readers may think a first "alignment" field exists somewhere. Give the field a descriptive name that ties it to `textAlignment`, so the lazy alignment caching in `align` is easier to follow. Behaviour must not change.

The view model keeps a private `ObservableField<String?>` called `alignment2`. It is exposed through the final override `textAlignment` and is also used as a lazy cache inside `align`. When the field is null, `align` reads the `SEAlignmentSpan` value at offset 0 of the title text, stores it, and returns the cached value. The trailing "2" is unclear. Next to the `align` getter and the `getNextAlignment(alignment)` parameter, it reads like a second copy of something. I am renaming it to `textAlignmentField`, which makes clear it is the storage behind `textAlignment`.

Because the field is private, only its declaration, the `textAlignment` getter, and the three uses in `align` need updating. No subclass or other file can refer to it. The public `textAlignment` and `align` keep their names and types. I am leaving the logic alone, including the null check, the offset-0 span lookup, and the cast to `String?`. This is purely a rename, so no new test is strictly needed. Any existing test that checks `align` fills `textAlignment` from the title's alignment span on the first call, and returns the cached value afterwards, should still pass unchanged.